The calls that fetch Esurfing STS credentials pick their API host by passing the bare number 14 to Api.getService. The same holds for the call that registers the push device token. Nobody can tell which backend that number means, and a renumbering could quietly send these calls to the wrong server. Each call site should name the chatroom Java host it means.

Right now upload2EsOss in UpImageEs calls Api.getService(14).getEsurfingSts(...). It then chains subscribeOn, handleRespose, and a flatMap that builds the S3 client and uploads each UpImageBean. The same literal 14 appears at every getEsurfingSts call in EsurfingOss, in both the upload and download paths. It also appears in PushHelper's updateDeviceToken call. A magic number spread across files is easy to mistype, and it hides which server these requests reach. I'm replacing it with the named constant HostType.CHATROOM_JAVA and importing HostType in each file. I'm not adding a new helper method, because the fix is only about naming the host.

The one thing that has to hold is that HostType.CHATROOM_JAVA carries the same value that 14 did, so routing stays the same. I still need to check that against the HostType definition and against how Api.getService maps the value to a base URL. The rest of the Rx chain stays as it is. A test should confirm that getService with CHATROOM_JAVA resolves to the same host that 14 did.